The generated-style binding class for the remote keypad layout has accumulated clutter that makes it harder to read and maintain. Its constructor casts about a dozen views into local variables that are never used, which also forces extra imports for types nothing else needs. The local in executeBindings is named availableBits, which obscures that it holds the dirty flags. A comment in the static block cites slot casts that will no longer exist. Please tidy this up without changing any runtime behaviour: the same views bound, the same listeners attached, the same rebind rules.

Right now the constructor of RemoteKeypadBinding passes a set of bindings slots to the super constructor and then, under a comment saying these views are present but not kept in fields, casts twelve more slots into locals: trackNavLayout, leftGuideline, rightGuideline, moreAppGrid, the four arrow image views, three LinearLayouts and channelText. Nothing reads any of them afterwards. They exist only as documentation, and they pull in the AppCompatTextView and Guideline imports, which nothing else in the class uses.

The cleanup is to delete those locals together with their comment, and then drop the two imports they alone required. I need to check what each remaining import still serves. LinearLayout probably still backs a field type further down, ConstraintLayout is still used for slot 35 in the super call, and AppCompatImageView is still used for slot 10, so those three stay. I won't touch the ID_TO_INDEX entries for gdLeft, gdRight, gridLyMoreapp and the rest. The slot numbering depends on them, and the views still have to be found in the layout even if no field holds them.

There is one subtle point. Each cast was also an implicit type check, so a layout whose view at, say, slot 27 is not a Guideline currently fails with a ClassCastException at construction. After the cleanup that mismatch would pass silently. For views nobody uses, that is acceptable and arguably better. Still, it is the only observable difference, and I want to be honest that it exists rather than claim the change is purely cosmetic.

In executeBindings, the local availableBits is just a snapshot of dirtyFlags taken and cleared inside the synchronized block. Calling it flags matches what it is and reads naturally against the masks. I'll rename it at the snapshot and at all three checks: the 0x5 check that builds or clears the shared clickListener holder, the 0x4 check that attaches the fixed key listeners only on a full rebind, and the second 0x5 check that forwards btnBack, btnKeyboard, btnAppSelect and the others to the shared listener. The masks, the comparisons with zero and the ordering stay exactly as they are. A typo here would change which passes attach listeners, so I'll make sure every occurrence is renamed and nothing else moves.

The comment above the static block says slot numbers must match the constructor casts, and gives as examples 40 cast to ConstraintLayout and 36 to 39 cast to AppCompatImageView. Once the arrow locals are gone, slots 36 to 39 are no longer cast anywhere, so that example becomes false. I'll reword it to point at casts that still exist: 35 and 40 as ConstraintLayout. The warning itself stays, because it is still true for the slots that remain in the super call.

For verification I would inflate the binding against the real layout and check three things. The constructor completes and the tag-clearing still runs. After a full rebind, each key button has its fixed listener and the shared buttons route through the holder to the set clickListener. Setting the listener to null and executing again leaves the shared buttons with no click listener while the key buttons keep theirs. A compile check also confirms that no remaining code referenced the removed imports.